Gson_Result, ItemShareBottom and CustomCardViewHolder now live under com.norterix.amo, but this file and many others still import them from the old locations (com.prilelor.elrorio.model.bean, luckynumber, styles). Those callers must point at the new packages so the project compiles again.

This file imports Gson_Result and ItemShareBottom from com.prilelor.elrorio.model.bean and CustomCardViewHolder from luckynumber. Once those classes sit in com.norterix.amo.model.gson, com.norterix.amo.model.item.entity and com.norterix.amo.ui.view, the old imports no longer resolve. Other callers in both Java and Kotlin need the same fix, including the API interfaces, the billing, family and voicerecord code, the adapters that use ItemShareBottom, and one Kotlin dialog that imported CustomCardViewHolder from styles instead. The fix is only to update the imports. I am not adding re-exporting shims or typealiases at the old paths, because a half-migrated tree is harder to follow. Neighbouring beans such as ItemInviteDialog keep their com.prilelor.elrorio.model.bean imports, since only these three classes moved.

Before finishing, I still need to search for any leftover references to the old packages, including fully qualified names and Gson type tokens. Fields read by reflection could break if the class itself changed, so that is worth a check too. A clean build is the main test. After that, parsing a sample Gson_Result response and opening the share bottom sheet should confirm that runtime behaviour has not changed.